The follower list in UserManager is stored in a field called `followings`, even though FollowersHandler fills it and getFollowers serves from it. The name misleads anyone reading or extending the code. Rename it so the name says it holds followers, with behaviour unchanged.

Right now FollowersHandler, on a response with non-null data, clears `manager.followings` and adds the returned users. getFollowers answers from that same list when it is non-empty and otherwise calls fetchFollowers. UserManager even carries a comment apologising that the name is wrong. If someone later adds a real followings list, they could easily confuse the two. The fix is a pure rename to `followers`. I prefer that to leaving the name and adding more comments, because the comment is itself a sign of the problem.

Every reference has to move together. That means the handler's clear and addAll and the class comment above it. In UserManager it means the field declaration and its comment, getFollowers, UserManager.clear, and the inner cache's clear. CurrentUserManager.getFollowersCount also reads the list's size. Because the field is package-private, I still need to check the rest of the package for other uses.

The null-data case keeps the old list, and an empty list clears it, as before. A test should confirm that getFollowers returns the cached list after the handler stores data, and refetches once the list is cleared.